In the saved-videos grid, after I select some videos and then leave selection mode, those items stay remembered even though the grid shows them unchecked. The next selection then acts on files I never picked. Ending selection mode should forget every earlier selection.

In SavedVideoFragment, onItemCheckedStateChanged does not read the checked flag. It toggles a path's membership in selectedFile, so the set matches the grid only if every check change passes through that callback exactly once. When the action mode ends, the grid clears its checks without calling back, and onDestroyActionMode only shows MainActivity.toolbar again. Stale paths stay in selectedFile. In a later mode, checking one of those items toggles it out of the set instead of adding it, so membership ends up inverted.

Clearing selectedFile in onDestroyActionMode is the simplest fix, because that is the one place where the grid silently resets. The alternative is to rewrite the toggle to follow the checked argument. That would make adds and removes correct, but stale entries would still sit in the set. VideoFragment has the same pattern, and its saveItem loop walks selectedFile, so it gets the same clear and an updated comment. A test should select items, end the mode, select again, and check that the set holds exactly the new picks.